The third text field of a phrase holds a Russian transcription of the Hebrew, yet the parser, the phrase model and the playback and table code call it a "translation", and elsewhere "English" where Hebrew is meant. These misleading names should become accurate so the data model is no longer misunderstood.

Today the parser pulls three strings out of each phrase block: Hebrew, Russian, and a third value taken from the first group of pattern3Ru. It stores that third value in a local called russianTrans and passes it into the Phrase constructor, which keeps it in a field named russianTranslation. Playback code falls back to this field when a phrase has no Hebrew, and it shows it where the Hebrew would go. So it is a transcription of the Hebrew, not a translation. "Trans" is ambiguous, and the field name states the wrong meaning outright.

I am renaming the field and constructor parameter on Phrase to russianTranscription. The local in ChapterParser follows, so the value keeps one name from parsing through to display. The rename touches PlaybackFragment's reads and the parser test's assertion. I am also fixing PhraseRow's swapped en/ru view names and PlaybackFragment's English-named flags. One behaviour changes: playback now picks its mode from GameFlags.hebrewFirst, russianFirst and hebrewOnly instead of soundOn, debugMode and premium. The existing test, which checks that phrase 2's transcription is "тр", should still pin this value once it uses the new field name.